The class that extends Crashlytics' Signal type will not compile. It refers to the nested type with a dollar-joined name, CrashlyticsReport$Session$Event$Application$Execution$Signal, which Java source cannot resolve. It should refer to the nested Signal type the normal way, so the class builds and still behaves as a value type in equality checks.

ExecutionSignal extends the Signal type nested inside CrashlyticsReport. Right now it imports that type, names it as its superclass, and uses it in equals with a single dollar-separated identifier. That is the binary name of the type, not a name source code can use, so the import and every reference fail to resolve. The fix is to import CrashlyticsReport alone and write CrashlyticsReport.Session.Event.Application.Execution.Signal wherever the type appears. I could instead import the innermost Signal directly, but spelling out the qualified path matches how the sibling classes are being fixed (BuildIdMappingForArchValue, the encoder, FilesPayloadBuilder), and it keeps the nesting visible.

Behaviour must not change. equals still returns early when object is this, still requires an instance of the base Signal type, and still compares name, code and address through the getters. name and code still have to be non-null, because equals calls methods on them. A test should check that an instance equals another Signal implementation with the same three values, and differs from one where any of them differs. I also need to look through the rest of the file, such as hashCode and toString, for any leftover dollar-named references.